The achievement screen's click listener no longer lines up with the code around it. The screen's assessment list and the user-state check it uses have been renamed elsewhere: the data callback now stores results under a new field name and refreshes through a new method, and the other screens gate on a renamed user-manager call. This listener still uses the old names, so the project no longer builds. It should read the same list and use the same user check as the other screens, with its behaviour otherwise unchanged.

Today each of the four assess_norm rows builds a Bundle. It casts activity.records to ArrayList<CodeRecord> and stores it under "list", sets "cateNo" from 00101 to 00104, and sets the title from the clicked TextView. It then opens a ListDialogFragment. The upgrade_button_2 case asks MyApplication.userManager.isActivated() to choose between the type-2 ShareDialogFragment2 and sending the user to the main screen. The cause of the break is outside this file. AssessDataCallback now assigns the task result to activity.assessItems and calls refreshResults. ExerciseFragment and NewsItemClickListener now call isUserLoggedIn() where they used to call isActivated() or hasAccess(). Once the activity drops records, this listener stops compiling, so it has to follow the rename.

I could keep a records alias on the activity or an isActivated() wrapper on the user manager. That would avoid touching this file, but it leaves two names for one piece of state, and they could drift apart. Renaming at each call site matches what the other listeners already do. The four row cases repeat the same code and could share a helper, but I'm keeping this to the rename so the behaviour stays exactly as it is. The cast stays, so the existing comment still holds with the new field name. The task must deliver an ArrayList or null, because any other List type throws ClassCastException, and null passes through as null. The callback's comment already states the same contract for assessItems.

The comment above upgrade_button_2 still talks about activated users, so it probably needs a look. The activity's field and method rename and the user-manager rename also need checking for any other callers. A test should click each assess_norm row and check that the bundle holds the same list instance as the field, the matching cateNo, and the view's text as the title. It should also cover the null list. For the upgrade button, the test should check that the branch follows isUserLoggedIn().